At startup, the application never records which pages are open, so pages cannot all be closed together when the user exits. The shared quote-URL setup also never runs at startup. Both should happen once per process, so that quote URLs are not prefixed with the server address twice.

Right now the application's onCreate loads banner images, takes screen measurements and starts the X5 core preload, and that is all. It does not register any tracking of opened activities, so exiting leaves other pages alive. CommonUtils.init is not called there either. Its job is to put the server in front of every quote URL, and if it ran again in the same process the prefix would stack up.

My plan is to call registerActivityListener from onCreate, and to call CommonUtils.init(this) only while Constants.API_URL is still empty. I use the empty value as the "already initialised" marker. That assumes init fills in API_URL and nothing else sets it earlier, which I still need to confirm in CommonUtils. I also need to check how registerActivityListener tracks and closes activities. A test should show that a second startup path in the same process leaves the quote URLs with a single server prefix.